The download tests and the console runner cannot drive the app's permission prompts on their own. Today a test must know in advance whether the app will ask for a permission, then stop and wait for that request before it can answer. The console offers no way to answer prompts at all, and no way to serve local files to download. I want to set once how the user answers permission requests, with `permissions allow|deny` in the console, and to serve a folder with `serve DIR [PORT]`. The WorkManager download test should also pass reliably when run alongside the others.

Right now the tests deal with permissions in two ways. Two of the non-WorkManager tests call a `grant()` helper that pre-grants the media and notification permissions on the shadow application, so the app never actually asks. The WorkManager test and the denial test do something else: they invoke `downloadFile`, then call `host.answerPermissions(allow)`. That method loops on pump and sleep for up to 60 seconds until `getLastRequestedPermission()` returns something, and throws if nothing was asked. It then grants or denies and calls `onRequestPermissionsResult`. Because this is a blocking call placed at a specific point, the caller has to know a request is coming. The console has no place to make that call, and no way to serve files either, since `FileServer` always binds a free port.

I want the answer to be a standing setting. `Host` gets a public `Boolean answerPermissions`, where true means allow, false means deny and null means leave the request unanswered. The pumping step then checks on every turn whether the activity has a new last-requested permission and answers it. I keep the last answered request in a field so the same request is never answered twice, since `getLastRequestedPermission()` keeps returning it. The old public method becomes a private `answer(request, allow)` with the same grant-then-deliver-results behaviour. It no longer pumps itself, because it now runs inside the pump. I prefer this to keeping the blocking wait and having the console call it. A standing answer lets tests use plain `host.call` whether or not the app asks, and it takes the 60-second poll out of the tests.

With this in place the tests stop pre-granting anything. Each test sets `host.answerPermissions = true` in `setUp`, so the normal download tests now go through the real request flow. The denial test sets false before invoking. Since "no reply arrived" would also pass if the app never asked at all, that test also asserts that the last requested permission carries request code 1001. That pins down that denial, and not a missing request, is why the call stays unanswered. The WorkManager test collapses to a single `host.call`, and the `java.util.List` casts get a normal import.

The WorkManager test has a separate problem. Robolectric keeps WorkManager's static instance from one test to the next, so a later test's work can run against an earlier test's application context. In `setUp` I compare `WorkManagerImpl.getInstance().getApplicationContext()` with this test's app. When they differ, I install a fresh `WorkManagerImpl` through `setDelegate`, built from a default `Configuration` and a `WorkManagerTaskExecutor`, the way a new process of the app would start one. I only replace it on a mismatch, so a matching instance is left alone.

`FileServer` needs a port argument so the console can serve on a known port. Zero keeps the current free-port behaviour, and the test passes 0 explicitly. The console gains `serve DIR [PORT]`, which prints the served URL, and `permissions allow|deny`, which sets the host's standing answer. Its usage comment lists both. Anything else calling the one-argument `FileServer` constructor or `host.answerPermissions(...)` still needs a look.

I also drop the `ShadowLog.stream` redirection from `setUp`, which only added output. The tests should pin down four things: that both download paths save the file when the user allows, that a 404 still replies `downloadException` with an "HTTP 404" message, that denial leaves the call unanswered with no saved file, and that a request with code 1001 really was made.